The language picker test only checks that the French choice is stored, that the locale changes and that the permission screen is launched. It never checks that the permission screen is actually shown in French. Extend the test so it opens that screen with the intent the picker sends and confirms its permission button reads in the chosen language. The language switch should reach the next screen, not stop at preference values.

Right now the test builds LanguageActivity and drives the RecyclerView to select French. It then asserts that "fr" lands in the language_pref preferences, that "next" in videoPlayer is "language", and that Locale.getDefault() reports "fr". It also checks that the next started activity is PermissionActivity and that the picker is finishing. All of that could pass even if PermissionActivity ignored the locale, because the test never opens the screen a user would see next. So I keep the intent that getNextStartedActivity returns instead of reading it inline. I keep the class-name assertion on it and pass the same intent to Robolectric.buildActivity for PermissionActivity. That launches the activity the way the picker would, with whatever extras the picker adds, rather than with a fresh empty intent.

After setup I read the text of the btnPermission TextView and expect "Autoriser". That assumes a French string resource exists for that button with that value. This is probably true but still needs a check in the res values-fr folder. The method name grows a suffix to say the permission screen now follows in the chosen language. I need imports for Intent and TextView. No production code should need to change. If the assertion fails, that points to a real gap in how the locale is applied to the new activity.